The header-hiding list views and their adapters refer to library types and methods by short, unclear names such as a_2, b_2, RecyclerView.g_2, RecyclerView.D, RecyclerView.i and RecyclerView.u. None of these are names that androidx RecyclerView or the NineOldAndroids view helpers publish, which makes the scroll and header logic hard to read and hard to build against the real libraries. Every such reference should use the library's own documented class and method names. Behaviour must not change: the header show, hide and drag-follow logic and the header/footer wrapping must work exactly as they do now.

Today the recycler view subclass keeps an outer adapter and wraps it in an inner adapter that adds header and footer rows. It owns a recycled view pool and listens to the outer adapter through a data observer. All of these are typed with the short nested names g_2, D, i and u on RecyclerView. The header logic in headerIsShown, headerIsHidden, showHeader, hideHeader and the scroll callback goes through a_2 and b_2 from b.d.c. From the call sites, a_2.a(view) reads a translation Y, a_2.b(view, y) sets one, and b_2.a(view) returns an animator whose chain cancels, targets a translation Y, sets a duration and starts. The names say nothing, and the same pattern repeats in the list view and scroll view classes.

The fix is a rename, not a redesign. g_2 becomes RecyclerView.Adapter, D becomes ViewHolder, i becomes AdapterDataObserver and u becomes RecycledViewPool. The two imports become com.nineoldandroids.view.ViewHelper and ViewPropertyAnimator. The calls map directly: a_2.a becomes ViewHelper.getTranslationY, a_2.b becomes ViewHelper.setTranslationY, and b_2.a becomes ViewPropertyAnimator.animate. The chain b(), e(y), c(d), d() becomes cancel(), translationY(y), setDuration(d), start(). The comment in the scroll callback names a_2.a(headerView), so it needs the same update.

The code suggests one alternative. showHeader and hideHeader already call the platform getTranslationY() on the list itself, so I could move the header onto View.animate() and View.getTranslationY() and drop the helper library. I won't do that here. It would change which API drives the animation, and the list view and scroll view use the same helper, so the three would drift apart. Mixing a behaviour change into a rename also makes review harder. Keeping NineOldAndroids makes each change a one-for-one substitution.

Some details need to stay exactly as they are. The adapter fields and the setAdapter override stay on the raw Adapter type, which probably keeps the override signature matching the superclass. The pool stays an anonymous subclass with an empty body. Every animation still cancels the running one before starting a new one, in the same order, so two animations never compete. The comparisons against 0 and -headerHeight stay unchanged. The section-header condition in the scroll callback is untouched: with section headers, the header only follows the drag while the list's translation is neither 0 nor headerHeight. The header/footer type encoding in createInnerViewHolderByType also stays as it is: headers count up from Integer.MIN_VALUE, footers count down from Integer.MAX_VALUE, and other types go to the outer adapter.

Other files need the same treatment. The list view and scroll view classes use identical a_2/b_2 calls. The scroll view's @m annotation becomes the eventbus @Subscribe. The activity adapter needs its Glide, AQuery and RecyclerView names fixed. Other files probably need matching edits too, and anything still importing b.d.c or referencing the short RecyclerView names should be searched for, so nothing is left half-renamed.

Tests should pin down behaviour, not names. showHeader should leave the header at translation 0 and hideHeader at -headerHeight. The predicates should report those states correctly. A drag should follow the clamped formula in the comments: with headerHeight 150 and base 100, scrollY 180 gives -80 and scrollY 300 gives -150. With section headers away from the first item, the list should shift by headerHeight on show and return on hide. The wrapping adapter should still produce header holders for the low view types and footer holders for the high ones. It should also keep those holders away from the outer adapter's attach, detach and recycle callbacks.